When a phone or user-info change request finishes after its screen has closed, the callback still calls hideLoading and onDone on a view that is gone. That probably crashes the app. Late results should be ignored quietly, with the user info still saved and the error toast still shown.

PhoneChangeUserInfoCallback reaches into presenter.view in both paths. showError calls hideLoading and then shows the error toast. onSuccess first stores the result under AppConstants.spUserInfoKey and then calls hideLoading and onDone. If the view has been detached by then, presenter.view is probably null, and both paths will throw. The same pattern sits in many other callbacks and presenters, such as LoginInfoCallback, AccountPresenter and ChangeEmailPresenter, so I'm applying one fix across all of them.

The fix is a null check on presenter.view around each call to the view in the callbacks. The work that doesn't need a view stays outside the check. The toast still shows on error, and the user info is still saved before the check, so anything that reads it later sees the new value. Tests should cover both callbacks with a null view: neither should throw, the toast still appears on error, and onSuccess still stores the user info.